The helper that runs a scan of installed apps and collects the risks it finds lives as a private method inside the antivirus screens test. A new mainframe test also needs to scan installed apps and act on the risks found. Tests should be able to share that scan helper, so one consistent way of driving a scan is used everywhere and it is not copied between test classes.

Today the antivirus screens test holds a private static scanApps(AntivirusModel). It calls model.getRiskState(16, ...) with an anonymous ScanActionListener, keeps each risk from onRiskSelected whose riskType is above 1, and treats onCountChanged as the end of the scan. It then waits with SdkTests.idleUntil on a one-element boolean array and returns the risks in the order they were found. The new mainframe test needs the same thing, probably to put installed threats in front of the home page. Copying the method would let the two versions drift apart, so I'm moving it into the shared AppTests helper class as a public static. It sits next to connect(), which already gives back an AntivirusModel once the main looper is idle.

The body stays exactly as it is, because the screens test already depends on its behaviour, including the riskType filter and using onCountChanged as the end signal. AppTests needs new imports: ScanActionListener, RiskInfo, ArrayList and List. In the screens test I'll delete the private copy, drop the import of ScanActionListener, which is now unused, and call AppTests.scanApps(model) instead. No new test is needed for the helper itself. The screens test still loops over the risks and asserts that updateRisk succeeds for each one, so it keeps checking that the moved helper behaves the same.